Several dialogs pass bare integers where resource IDs belong: the rating dialog background and the alert and success artwork in the missed-day, inform, success, error and network-error dialogs. These numbers only match a resource by accident of the current build. Adding or removing a resource can shift them, so a dialog could show the wrong image or crash. The resources should be referenced by name so the compiler checks them. Some names in the same code also say the opposite of what they hold or say nothing at all, and they should be fixed. Behaviour must not change.

The rating dialog sets its window background from `activity.resources.getDrawable(2131231357)`. The dialog helpers for the missed-day, inform, error and network-error cases pass `2131886096` as their artwork, and the success dialog passes `2131886100`. These are the values the build tool currently assigns to generated `R` constants. They are not stable: adding, renaming or removing a resource can renumber them. The literal would then point at some other drawable or raw file, or at nothing, and fail with a not-found error at runtime. The compiler cannot catch any of this. Before replacing them, I need to confirm against the current generated `R` class which names these numbers resolve to. I expect `R.drawable.bg_rating_dialog` for the background, `R.raw.ic_alert_dialog` for the alert artwork and `R.raw.ic_success_dialog` for the success artwork, so that the output stays exactly the same.

I am using the `R` constants directly rather than looking resources up by string name with `getIdentifier`. A string lookup would also survive renumbering, but it loses the compile-time check and adds a runtime lookup. The file already uses `R.style.DialogAnimation` and `R.string.rate_us`, so plain `R` references are the consistent choice. `getDrawable(int)` without a theme is deprecated, but changing that call is a separate concern, and I am leaving it alone to keep this change free of any behaviour change.

In the home-dialog check, a Boolean is named `showEveryTime`. It is true when a shown date is already stored for the `uniqueId` and the `showEveryTime` field is empty or not "1". In other words it means "already shown and limited to once per day", which is close to the opposite of its name. A reader could easily invert the condition by mistake. I am renaming it to `shownAndOncePerDay` and leaving the expression and the date comparison with `UtilityOps.currentDate()` untouched. In the coin animation, `mDestroyPoint` holds the destination coordinates, not anything destroyed, so it becomes `mDestPoint`.

The `showWinDialog` parameters `relativeLayout7`, `progressBar` and `txtClockText` describe neither their role nor, in one case, their type: `progressBar` is a `LinearLayout`. They are the main layout the coins fly over, the points container they fly to, and the text view that shows the points. I am renaming them to `layoutMain`, `layoutPoints` and `tvPoint` and updating the dismiss listener that passes them to `playCoinAnimation` and `UtilityOps.setPointsText`. Positional callers are unaffected. Any Kotlin caller that uses named arguments would break, so I still need to search the project for those. In the rating listener, `starCount` is already a `Float`, so the `.toFloat()` call is redundant and can go.

Edge cases are mostly about keeping logic identical. The rating threshold stays `posRating > 3`, so 3.5 still gives `rate_us` and exactly 3 does not. The once-per-day rule must still return early when a date is stored, the flag is not "1", and the stored date equals today. It must still show the dialog when the stored date is from a previous day or when the flag is "1".

For tests, I would check that each dialog loads its background or artwork without a resource error, and that the loaded IDs equal the named constants. I would pin down the home-dialog gating for three cases: never shown, shown today without the flag, and shown today with `showEveryTime` set to "1". I would also check the rating button label on both sides of the threshold. Finally, I would confirm that dismissing the win dialog still runs the coin animation, refreshes the points text and calls the caller's `onDismissed`.